On the fans list, loading the next page resets the scroll position. When a user scrolls down and more fans arrive, the list jumps back instead of keeping its place, with the new rows added below the earlier ones. Browsing a long list of fans is awkward this way. The list should stay where the user left it while further pages append underneath.

Today, every time a non-empty page of fans comes back, showOpenBoxDialog builds a brand-new ItemListAdapter over the shared fans list and hands it to lvFans.setAdapter. The data already accumulates across pages, so the rows are correct. But setting a fresh adapter on a ListView resets its scroll, so the first visible position goes back to the top. The fix is to keep one adapter in a field. I create and set it the first time only. On later pages I call notifyDataSetChanged and return, which keeps the view's position. Because the adapter wraps the same fans list that later pages append to, notifying is enough. I also update the nearby comment so it describes this. The order list in FxOrderActivity has the same pattern, so it gets the same treatment.

One edge case: an empty first page goes down the other branch and never creates the adapter. That branch stays as it is. A test should seed more than one page of fans, wait for the first 10 rows, and scroll with setSelection so the first visible position is past 0. It then loads the next page and checks that the first visible position has not changed.